Today the draft message classes take their protobuf descriptors and reflective field accessor tables from scattered holders. Asset, its nested ShootInfo and Music read from DraftDescriptors. Theme reads from ThemeProto. Some of these holder fields have names that do not match their message, such as TimeEffect reading updateGroupView and updateIconView. This makes reflection-based access (descriptors, field lookup, text or JSON printing) hard to trust and hard to maintain. I want every draft message, Asset included, to get its descriptor and accessor table from one consistent outer class, with the right descriptor for each message.

Right now Asset's getDescriptor and its Builder's getDescriptor and getDescriptorForType return DraftDescriptors.assetDescriptor. internalGetFieldAccessorTable uses DraftDescriptors.assetFieldAccessors, calling ensureFieldAccessorsInitialized with Asset.class and Builder.class. The nested ShootInfo and its Builder do the same with DraftDescriptors.shootInfo_Descriptor and shootInfo_FieldAccessors. The sibling classes follow the same pattern but use different holders and naming styles. Music uses MUSIC_DESCRIPTOR. TimeEffect uses updateGroupView and updateIconView, names that say nothing about which message they describe. Theme uses a separate ThemeProto.

What's wrong is that descriptor ownership is split. A name like updateGroupView gives no hint which message it describes. So a wrong pairing between a message class and its descriptor would be easy to miss, and reflection would then quietly mismatch fields.

The fix is a single outer class, DraftProto. It builds the file descriptor once at class load from the fields each message class declares, using the names, numbers and wire types that its writeTo writes. It exposes one descriptor and one accessor table per message, named internal_static_edit_common_<Message>_descriptor and internal_static_edit_common_<Message>_fieldAccessorTable. Nested types follow the pattern Asset_ShootInfo. I'm choosing this over tidying up the names inside DraftDescriptors because a single outer class matches the usual protobuf layout. It also puts Theme under the same holder as the rest. For Asset the work is mechanical. Each of the descriptor and accessor-table references in Asset, ShootInfo and both Builders switches to the matching DraftProto field. The ensureFieldAccessorsInitialized calls and the class arguments passed to them stay as they are.

Edge cases: ShootInfo must get its own nested descriptor and not Asset's. Otherwise the accessor table would bind ShootInfo's class to Asset's fields and fail or misbehave on first use. The descriptor built inside DraftProto must agree with what writeTo actually emits. If a field number or type drifts, reflection and the wire format will disagree. Also, the static fields in DraftProto are package-private. That works because the message classes share the com.kuaishou.edit.draft package.

Other changes: Music, TimeEffect, Theme and the rest of the draft messages need the same switch. After that, any remaining references to DraftDescriptors and ThemeProto probably still need checking before those holders can be removed.

Tests should pin down a few things. Asset.getDescriptor().getFullName() and ShootInfo's should name the right messages. getDescriptorForType on a Builder should equal the static descriptor. Reflective get and set through getField and setField should round-trip every field of Asset and ShootInfo. Finally, serialising with writeTo and parsing back should give the same values that reflection reports.